In the new-bill screen, values collected on earlier visits pile up. Bill numbers from previous loads stay in the number list, and bill names from earlier checks stay in the name set. Stale or deleted names can then wrongly block a new bill name. The screen also keeps hold of its edit field after its view is gone. Each check should reflect only current data.

In NewBillFragment, the background runnable fetches active bills and appends numbers to mListNumbers. It never empties the list first, so each reload adds another full set of numbers. The same happens in nameAllowed: every call walks all sections, calls allBillByScreenId with the section id plus 10000, and adds each bill name to mBillNames2. The comment there even notes that the set is never cleared. A bill that was renamed or removed therefore keeps its name in the set, and the duplicate check can reject a name that is actually free. The simplest fix is to clear each collection at the start of the code that rebuilds it, then the comment should say the set now holds only current names. Allocating new collections would work too, but it would mean reassigning the fields, and they may be declared final. Clearing keeps the existing references intact.

Separately, the fragment holds the editText field across view destruction, which probably leaks the old view. I'll override onDestroyView to null it before calling super. Any later use of editText, for example in onResume, probably needs a null check, and I should look at where it gets reassigned. A test should call nameAllowed twice with the stored bills changed in between and confirm that only the current names count. It should also confirm that reloading does not duplicate the numbers.